The app keeps its own copy of the day/night theme mode (ThemeState) next to AppCompat's. The two can drift, so a theme chosen at startup or in settings may not be what restarted activities draw. AppCompat's default night mode should be the single source of truth.

In App, the startup path reads ThemeState.mode to decide how to flip themeMode when shouldChange is set, with 2 becoming 1 and 1 becoming 2. When newMode is non-null it calls ThemeState.setMode. The settings restart in TaskRunnable goes through ThemeDelegate.applyThemeMode. None of these reads or writes are tied to what AppCompat actually applies, so the stored mode and the rendered mode can disagree. I'll read with AppCompatDelegate.getDefaultNightMode() and write with setDefaultNightMode(), dropping the ThemeState import. The integer values line up with AppCompat's night-mode constants (1 is no, 2 is yes, -1 is follow system), so the when branches stay as they are.

TaskRunnable needs the same swap before restartWithFade. I still need to check any remaining uses of ThemeState or ThemeDelegate elsewhere before deleting them. A test should pin down that after startup with shouldChange the default night mode is flipped, and that a settings change is applied before the activity restarts.